The `onComplete` callbacks that implement `RequestListener` name their only parameter `s`, which says nothing about what it holds: the raw server reply. Readers must dig through the body to learn that. The parameter should have a descriptive name in every such callback, with behaviour unchanged.

In `InstallResponseCallback.onComplete(String s)`, the string is first parsed with `Long.parseLong`, and a negative id sends 10009 to `owner.handler`. A nested try then reads it as a `JSONObject`, pulls `uri` and `filePath` from it, and stores the `uri` on `app`. The name `s` appears in both parse calls. I am renaming it to `response` because that is what it is. Java parameter names do not affect overriding, so the `RequestListener` contract stays as it is. Renaming the parameter is cleaner than adding a well-named local copy.

Every use inside the method must change together, including the one in the inner JSON block, or the code will not compile. I should also check that no local variable or field called `response` is shadowed there. The same rename applies to `InstallCallback`, `UninstallResponseCallback`, `RecommendRequestCallback`, `ClassifyAppListCallback`, `AppClassifyListCallback` and probably other listeners too. Tests should confirm that nothing changes: a negative numeric reply still sends 10009, and a JSON reply still sets the `uri` on the app.